The input-handling code in MainCanvas is cluttered with casts that do nothing: `Unit.getInstance()` is cast to `Unit` before every access to `owner`, and a value that is already a `short` is cast to `short` again before it is sent. The same noise appears in several other classes. It makes long dispatch branches harder to read and produces redundant-cast warnings. I want these casts gone wherever they are pure no-ops. Runtime behaviour must stay exactly the same, including which packets are sent and with which values.

In the dialog and command cases of MainCanvas (88817, 88820, 88821, 88822), each branch reads `((Unit) Unit.getInstance()).owner`. It does this two or three times per branch: to check for null, to pass the owner to `SpeechBubble.create`, and to pull `owner.info.playerId` for `PacketSender.sendThreeBytes`. In case 888181, `type` is declared as a `short` unboxed from a `Short`, and it is then cast to `(short)` again before `sendShortString`. None of these casts changes a value. Every access to `owner` here goes through the cast, so nothing shows that the accessor's static type is already `Unit`; the cast to `Unit` is probably redundant. That needs a quick check of the accessor's declaration before I remove it.

The main risk with a cast cleanup is a quiet change in meaning. I'm looking for two things: overload resolution that changes, and a narrowing conversion that goes missing. For `sendShortString`, the argument was a `short` before and is still a `short` without the cast, so the same overload is chosen. For `sendThreeBytes`, the argument expressions keep their types: `(byte) intPool[2]` stays as written, and `playerId`, `selectedIndex`, `dialogId.intValue()` and `cmd` are untouched. The null guard on `owner` in 88817 and 88820 is kept as it is. 88821 and 88822 still dereference `owner` without a guard, as they do today.

I could go further and hoist `Unit.getInstance().owner` into a local in each branch. That would read better, but it changes the structure and goes past a no-op cleanup, so I'm leaving it. I'm also keeping the existing line wrapping of the `SpeechBubble.create` calls rather than reflowing them. The same kind of cleanup is going into other classes, such as MenuScreen, MenuScreen3, CommandHandler, ServerConnection and ReadLoop. Each of those has to be checked the same way: the declared type of the expression must already match the cast target.

A test should show that nothing observable moves. Driving actions 88817, 88820, 88821, 88822 and 888181 should produce the same bytes through `PacketSender` as before, with the same player id, index and type values. The null-owner path in 88820 should still return early without sending anything. A clean compile with no new warnings is the first check.